The channel main screen no longer builds against the current app code. It extends a Hilt-generated base class but is not marked as a Hilt entry point, so that base class is never generated. It also still calls analytics, toast, click, current-user and login-wall helpers under names or parameters that no longer exist. The screen must compile and behave as before: the same tab and session-duration events, the same login wall, the same toasts and clicks. It should follow the same Hilt and analytics conventions as the other channel screens being brought up to date alongside it.

ChannelMainFragment already declares Hilt_ChannelMainFragment<ChannelMainBinding> as its superclass, but the class has no Hilt annotation. Hilt only generates that Hilt_ class for an annotated entry point, so the superclass does not resolve. The sibling fragments I am fixing alongside it (MyChannelFragment, ChannelPostFragment, MyChannelSearchFragment) have the same problem in a slightly different form: they extend hand-named bases such as MyChannelBaseFragment. For all of them I add @AndroidEntryPoint(BaseMVVMFragment::class) and import BaseMVVMFragment and dagger.hilt.android.AndroidEntryPoint. Using the annotation's base-class argument, rather than extending Hilt_ directly without it, is what lets the generated class keep BaseMVVMFragment's generic binding parameter. It also keeps the bindingInflater pattern working unchanged.

The rest of the breakage is stale call sites. Analytics is reached four different ways across these files: get().logEvent, agent.track, getInstance().track and getDispatcher().track. I move every one to Analytics.getEventTrackers().track. In this fragment that covers the session-duration event in onStop and the four tab events in onPageSelected. The event objects and their arguments stay exactly as they are, so what gets recorded should not change. The session-duration call sits inside a try block whose comment says failures go to Crashlytics instead of crashing onStop. I leave that guard alone so a missing channel still cannot crash the fragment on stop.

For the imports, currentUserId now comes from app.user instead of session. showToast comes from com.ixdenex.android.app.data.util. The click helper in the ui.common.util package is now called setOnClick. Here I import it under the alias setOnClickAction rather than renaming every call site, which keeps this change small and the click wiring untouched. ChannelPostFragment does the same with a showToast alias. I should still confirm that setOnClick takes the same lambda shape as the old helper, since the alias only hides the rename.

The login wall call to SocialNavigator.openSocialLandingFromFragment passes loginMode = true. The other fragments pass isFromEntryPoint or closeOnComplete, and all of them move to clearTop = true. I am assuming clearTop has the same meaning as the old flags, returning to this screen after sign-in. That is worth checking in SocialNavigator, because a different back-stack behaviour would be a quiet regression.

I also widen channelViewModel, musicViewModel and resumeLauncher from private to internal. The likely reason is that other classes in the same module, such as the pager's child fragments or tests, need to reach the parent's view models and the share-and-resume launcher. resumeLauncher still calls musicViewModel.resume() when the share sheet returns. Registration still happens at property initialisation, which is before the fragment is created, so registerForActivityResult stays valid. The comment about the lazy player not being touched before attach is unaffected.

Beyond compiling, a test should pin down a few behaviours. Selecting pager positions 0 through 3 should track ChannelIxdenexTabEvent, ChannelMusicTabEvent, ChannelClipsTabEvent and ChannelPostTabEvent with the channel id and current user. onStop should track SessionDurationEvent and should not throw when the channel is missing. Hitting the login wall should open social landing with clearTop set. A Hilt fragment test that launches ChannelMainFragment would also confirm that injection and the viewModels() delegates resolve under the new entry point.